When a post owner edits a post with PublishActivity, the edit test only confirms that the title, body, category and edited flag survive the save. It never checks a post that carries a points lock. An edit could quietly drop the lock and leave paid content open. The owner-edit test should prove that the points requirement survives the edit, alongside the category.

Right now ownerEditsThePostAndTheChangeIsSaved builds its post with the newPost helper. It opens the detail, clicks btnOwnerEdit, saves through PublishActivity and reads the stored post back. It asserts the new content, category_id 12 and is_edited 1. A post made by newPost probably carries no points_required at all. So if the editor failed to load the lock into its form, or failed to send it back on save, the test would still pass. I want the fixture to carry a real lock so that losing it shows up.

I create the post directly with Net.call("post_create") and the fields newPost would send, plus points_required "5", then take the id from Ui.data. I do this rather than add a parameter to newPost, because the helper's other callers do not need it. After the save I assert points_required reads 5. That pins down both halves: the editor prefills the lock, and it sends the lock back. The file's header comment should also say the edit keeps the points lock. Whether PublishActivity really round-trips the value still needs a look on the production side.